The click-listener classes in app.attendance have numbered names such as ResearchClickListener2 and ButtonClickListener2. These names don't say which screen uses the listener or whether several screens share it. I want clearer names that state each listener's scope, so readers can find the right handler without opening the class. Click behaviour must not change.

In sResearchList, button1 and button2 each get a ResearchClickListener2, built with the activity and an index, 0 or 1. The "2" suffix tells a reader nothing. ButtonClickListener2 has the same problem: many activities use it with different integer codes, PermissionGuide with 7, timetable with 27, GongProTab with 1, and others. I'll rename ResearchClickListener2 to SResearchListClickListener, which ties it to the one activity that uses it. ButtonClickListener2 becomes SharedButtonClickListener, which says that many screens use it.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and button2 still starts out GONE. A listener with a new name could break the mapping from integer code to action, so I keep the codes unchanged. Every import and call site has to be updated in the same change, and the class files themselves get renamed. After that I'll search the project for leftover references, including any in the manifest or in reflection. A build plus a quick check that each screen's button still does the same thing is enough here.